The Samsung sleep background worker has two problems. It fetches daily data instead of sleep data. On a fresh install it never records a first sync time, so every run looks like a first run and returns early. Sleep data should sync on schedule after the first run.

In SleepScheduler the worker reads the last-update preference for Samsung sleep and falls back to now. When lastUpdated equals now it returns success straight away. Nothing is written, though, so on the next run the key is still missing and the same early return happens again. The timer branch therefore never runs. When that branch does run, it calls healthManager.getDaily. The sleep job ends up pushing daily payloads and never sleep ones.

My fix is to store now under the same sleep key before the early return. Then the next run measures elapsed time against the co.dalnorex.sleep.timer interval. The call in the fetch branch becomes getSleep with the same start, stop and flag. I still need to check that the sibling schedulers seed their keys the same way.

A test should cover two things. The first run writes the key and pushes nothing. After the interval has passed, a run posts to the sleep endpoint, not the daily one.